The generated binding classes each call a different helper for the same jobs. Binding an included layout, showing the loading view and enabling the button all go through assorted packages and method names. In this binding, the included layout and the two adapter calls should go through the same shared helpers the other screens use, so the bindings stay consistent and resolve against one set of adapters.

Right now ObviLiaBinding binds the included view at bindings[6] through a fully qualified app.viewbinding.IncludedLayoutBinding. It drives the loading view and merge button through app.binding.BindingAdapters.setLoading and setEnabled. The sibling bindings I'm touching have the same problem: each has its own helper package and method names, such as ViewAdapters, bindLoadingVisible, setVisible and ViewBindingHelper. I'm moving all of them onto RootBinding.bind for included layouts and BindingAdapters.setLoading, and all but PasswordResetRequestBinding2, which keeps setButtonLoading, onto BindingAdapters.setButtonEnabled. I'm not keeping setEnabled, because the other screens already use the button-specific name.

Here that means dropping the package qualifiers and calling RootBinding and BindingAdapters directly. Those names probably resolve from the binding's own package. That needs a look, because the qualified form was doing the resolving. The dirty-flag masks 0x19L and 0x1cL, and the null guard on bindings[6], stay as they are. A test should check two things. Toggling the loading LiveData should reach setLoading on loadingView. Toggling canMerge should reach setButtonEnabled on mergeButton with the same values as before.